The Profile model classes (selector, updater, relation and schema) don't build against the Orma library the app uses. They import short, unclear names such as `f.b.a.a.a.c`, `f.b.a.a.a.t.g_2` and `org.joda.time.k_2` in place of the library's actual types. As a result, the Profile query, update and mapping code can't be compiled or maintained alongside the rest of the app.

These classes should refer to Orma's reactive query types and to Joda's `LocalDate` under their real names. Behaviour must stay exactly the same: column keys, converters, IN/NOT IN handling and timestamp text format.

Right now `Profile_Updater` extends `g_2<Profile, Profile_Updater>` and takes a `d_2` connection in its constructor. `birthday` accepts a `k_2` from `org.joda.time`. Every `createdAt` value is passed through `c.b(...)`, both when it is written into `contents` under the backquoted key and when it is compared in `createdAtEq` through `createdAtLt`. The IN and NOT IN helpers hand `in(...)` an anonymous `a<From, To>` whose `apply` converts each element. The logic reads fine. The problem is the names, which are unclear and don't line up with anything the Orma and Joda dependencies expose. So the class probably can't resolve its supertype or its helpers.

The cause is the same across all the Profile model classes, not just this one. I need to settle on one mapping and apply it everywhere:
- `g_2` becomes `RxUpdater`.
- `d_2` in the `t` package becomes `RxOrmaConnection`.
- `c.b` becomes `BuiltInSerializers.serializeSqlTimestamp`.
- `q.a` becomes `Function1`.
- `k_2` becomes `LocalDate`.

The sibling classes confirm this reading. The selector ends up on `RxSelector`, the relation on `RxRelation`, and both take an `RxOrmaConnection`. The updater has to use the same reactive connection type, or the relation couldn't hand it the connection it holds.

I could instead keep the short names and add thin local types under those packages that forward to Orma. I'm not doing that. It adds a layer nobody would understand, hides which library API each call uses, and would drift the moment the library changes. Naming the library types directly lets the compiler check signatures such as `in(boolean, column, collection, Function1)` and `whereBetween` against the real base class.

The main hazard is that identical short names don't mean the same thing in different packages. In the schema, `f.b.a.a.a.d_2` is a column definition and becomes `ColumnDef`. In the updater, `f.b.a.a.a.t.d_2` is the connection. So I have to map by full package, not by the bare name.

The timestamp serializer also needs care. The updater's own comment says values pass through the same converters as on insert, so updated rows keep the stored form. The selector notes that comparisons use the same text that `bindArgs` and `convertToArgs` store. Every place that used `c.b` must therefore switch to `serializeSqlTimestamp` together. A mix would leave `createdAtEq` matching nothing. The boolean passed to `in` (false for IN, true for NOT IN) and the `RelationshipConverter.fromRelationship` calls stay as they are.

Beyond the updater, the selector, relation and schema need the same treatment. The schema also gets `LocalDate`, `DatabaseStatement` and the `Schemas` helper imports. The deleter and the database class that constructs these builders probably use the same short names and still need a look, as do the converters in `app.profile.converter`. `DateConverter` in particular should take and return `LocalDate`, since `birthday` feeds its value through it.

A test should open a database with an `RxOrmaConnection` and insert a Profile with a known `createdAt` and `birthday`. Updating it through `createdAtEq` with the same `Timestamp` should report one changed row. `createdAtIn` and `createdAtNotIn` with a mixed list should pick the expected rows. Reading the row back should return the new values unchanged. A `relationshipIn` versus `relationshipNotIn` case should check that the boolean still means what the comments say, and a `birthday` update should round-trip a `LocalDate` exactly.